The share dialog's binding class names its views generically: divider, titleText, subtitleText, and firstItemText through fourthItemText. These names don't say which view is the QQ entry, the WeChat entry, the copy-link entry and so on, so code that wires up the dialog is hard to read and easy to get wrong. The fields should carry names that say what each view is, consistent with the other bindings in the project.

Today DialogCommonShareBinding holds confirmButton plus seven views: a divider View and six TextViews. The constructor assigns them by position: confirmButton, divider, titleText, subtitleText, then the four numbered item texts. Nothing in those names ties a field to its role. I want each field to name its view. The divider becomes line, titleText becomes tvShare, and subtitleText becomes tvCopeWord. The four item texts become tvQQ, tvWechat, tvAddComment and tvCopeUrl, in that order. I keep the "Cope" spelling as it is, because those names probably follow the view ids the layout uses, and changing them here alone would break that match.

The key constraint is that the constructor matches views by position. So I rename the fields and parameters but keep the order and the types exactly as they are. Any subclass or generated implementation that calls this constructor then still puts each view in the same slot. I also change nothing about confirmButton.

The same renaming applies to several sibling binding classes. Every caller that reads the old field names, such as the share dialog code or a binding implementation, still needs a look and must switch to the new names. Otherwise the build breaks.

A test should build the binding with distinct views and check that each new field holds the view passed at its position, especially that tvQQ through tvCopeUrl keep the old first-through-fourth order.